In the nearby-address chooser, a failed place search, for example a network error, delivers a null result and crashes the screen. A failed answer should be ignored instead, so that the list stays usable and the next good search still fills it and lets the user pick a place.

Right now `onPoiSearched` in `ChooseNearbyAddressActivity` calls `poiResult.getPois()` without checking it first. The map SDK can call back with a null result and a non-success code such as 1804, which the test comments as a network connection error. That throws a NullPointerException and takes the screen down. The smallest fix is to check `poiResult != null` ahead of the existing `getPois()` check, so `dataSearch` is not cleared on a failure. Whatever the list showed stays there until the next good answer arrives. I am not branching on the result code here. The null check covers the crash, and a non-null result with POIs can still be used. The same pattern, where a failure wipes or dereferences state, shows up in `SearchCarActivity.onGetInputtips` and in the reverse-geocode listener of `PickupLocOnMapActivity`, so those get a guard that checks the result code.

The test opens the chooser with type "start" and types "科技馆" into `et_search`. It then feeds `onPoiSearched(null, 1804)` and checks that `pick(choose, "上海科技馆")` still works afterwards. That pins down two things: a null answer no longer crashes, and it does not block the later result from being listed and picked.